The question list's scroll area height is computed by cutting the screen-height and title-bar terms to whole pixels before subtracting. The rounding errors add up, so the area ends up a little off from the real space left. The height should come from the unrounded values.

Right now the height given to `scrollRoot` is `Util.getHeightRate(mContext, 1.0f)` minus `Util.getWidthRate(mContext, 0.1333f)` minus `getStatusBarHeight(mContext)`, and each rate term is cast to int first. The comment above works this through for 1080x1920 with a 60 px status bar and gets 1920 - 143 - 60 = 1717. But 1080 × 0.1333 is about 143.96, so cutting that term on its own drops almost a whole pixel before the subtraction even happens. I want to drop the per-term casts so the subtraction uses the fractional values. Any conversion to a whole pixel count then happens once, wherever the result is finally consumed.

I still need to check that `gLinearLayoutParams` takes a float for that argument, or that the expression still fits its parameter type once the casts are gone. On the example screen the result moves to about 1716.04, so any whole-pixel value taken from it comes out one lower than before. The comment that describes per-term cutting and gives 1717 will be stale, and it should be rewritten to match. A test should check the computed height for that screen size against the new value.